In `getPrayers`, the value read from `mid(lan,10,2)` is called `asrIndex`, but it picks the Isha angle from `array3` and decides whether Isha gets its special handling. A real Asr value, `asr`, is read just beside it, so the name misleads anyone reading or changing the prayer setup. The variable and the comments that mention it should be named for what they hold, with no change in behaviour.

Right now `getPrayers` reads two characters at position 10 of `lan` into `asrIndex`. It turns that into `adjustedIndex` as `(array3.size-1) - asrIndex` and sets `deg` to `2 - adjustedIndex`. When `deg` is between 1 and 2, it takes the branch that fills `prayers[9]`. Otherwise it passes `array3[asrIndex]` to `newIsha`. So the value only ever selects an Isha option. The name probably comes from sitting next to the real `asr` read at position 7, which feeds `asrType`. I will rename it to `ishaIndex` everywhere, including the comment above the `between2` check, which explains the array3.size 10 / index 9 example. Renaming the variable is enough; I see no reason to restructure the branch or move the parsing.

The same cleanup applies to other misleading names. In the alarm receiver, `tzIndex` holds an adjustment sent to `getNotiText`, not a timezone index, so it becomes `hAdj`. `DSMonth` in `dstAdd` holds a day serial, so it becomes `dsDate`. `temp0` in `sunMoonEventSlow` holds an altitude, so it becomes `alt0`. None of these renames should change any result. A test should pin that the same inputs give the same times as before. For example, with `array3.size` of 10 and an index of 9, `deg` should still be 2 and the `prayers[9]` branch should still run.